When the SVG painter runs in sequential mode, a multi-line node or edge label that has a blank line in it ("two\n\nlines") is not grouped correctly. The label's line count comes out short, so its text elements and the ones after it are misassigned. Every line the renderer draws, the blank one included, should end up grouped with its label.

GraphSvgPainter counts a label's lines with a StringTokenizer on "\n\r". That tokenizer skips empty tokens, so "a\n\nb" counts as 2. The renderer splits on "\n" alone and draws the empty line as " ", so it produces 3 text elements. offsetSrc then falls behind. The inner g wraps too few texts, and later labels take the wrong elements. I'll count the way the renderer splits: split on "\n" with limit -1 and subtract one when the text ends in "\n", because a trailing newline adds no line. With this, "a\r\nb" still counts 2. The same counting sits in both the node-item loop and the edge-label loop, so both get the fix, and the StringTokenizer import goes away.

The test should set a blank line in both a node item and an edge label. It should then check that sequential mode puts "two", " ", "lines" under one g for y.node.1, and "e", " ", "f" likewise for y.edge.0. The neighbouring labels a and c should stay plain text.